On the upcoming live event card, the debounce on the button does not hold. The holder that records the last click time is created fresh on every recomposition, so a recomposition between taps resets it and quick repeated taps can get through. The last click time should persist across recompositions.

Right now the composable builds a new N_2 every time it recomposes. Its field a holds the previous click time, which DebouncedClickHandler reads on a tap and then overwrites with the accepted time. Both handlers share that one instance, but only within a single composition pass. Once recomposition runs, the stored time goes back to its default and the next tap is accepted no matter how recent the last one was. The fix is to keep the holder in the composer's slot table. I read composer.rememberedValue(), create and store a new N_2 only when the slot equals Composer.Companion.getEmpty(), and cast the result. That is the plain remember pattern, spelled out against the same composer this code already uses.

I keep a single instance so both handlers still share the same holder. No key is needed, because the holder should last for as long as this call site stays in the composition. A test should recompose the card between two taps that fall inside the debounce window and check that the second tap is dropped.